The parking-setting adapters reach the shared flight parking settings through names that differ from adapter to adapter, and each has a full-bind helper called just `f`. I want both adapters to use one consistent set of clearly named operations, with behaviour unchanged, so the selection logic is easier to follow.

Today `onBindViewHolder` in this adapter refreshes only `btnSelect` when payloads are present. Otherwise it calls `f(holder, item)`. The all-button guard asks `FlightParkingSettings.shouldKeepAllSelected(data)`, and the main-list path calls `updateAllButton(selected, adapter, data)`. The other adapter does the same work under different names, through `helper.applySelection` and `helper.parkingSwitchValue()`. I'll give `f` a descriptive name as an `onBindViewHolder(holder, item)` overload. Because it takes an item rather than a position, I need to confirm it can't be confused with the framework override. I'll also point both adapters at one shared selection entry point. The guard's new name says what it checks: whether all the other entries are already selected.

This is a rename only, so the early return after `onSettingChanged` has fired, and the unchecked `data[0]` read, behave exactly as they did. The settings object has to expose the new names, and any remaining callers of the old ones probably need updating, which still needs a look. Tests should pin down four things. The payload path toggles only `btnSelect`. A full bind still runs. The all button refuses deselection under the same condition. Main-list toggles still keep the all button in sync.